PdfDocumentReader leaks resources when something goes wrong. If the PDF cannot be opened, the file descriptor stays open. If rendering a page fails partway through, the renderer is never closed. Both failures should release these handles and still report the original error, so repeated failures do not pile up open files.

Right now the opening code gets a ParcelFileDescriptor `pfd`, checks it for null, and passes it to `new PdfRenderer(pfd)`. If that constructor throws, for example on a corrupt or unsupported file, nothing closes `pfd`. I'll wrap just the constructor call, catch IOException and RuntimeException, close `pfd`, and rethrow the same exception so callers still see the real cause. I'm not switching to try-with-resources, because on success the renderer takes ownership of the descriptor and it has to stay open.

In `renderPages`, the loop opens each page, renders it, and writes the result to a file. The cleanup that clears `currentPage` and closes `renderer` runs only after the loop finishes normally, so any exception inside the loop skips it. I'll move that cleanup into a finally block and keep the existing null check on `renderer`. The return of the copied `renderedPages` list stays after the finally.

It is unclear whether a page that is open when an exception hits gets closed. That still needs a look.

Tests should check two things. A constructor failure closes the descriptor and rethrows. A failure during rendering still closes the renderer and propagates the exception.